Default waypoint values (blend radius 25.0, tool speed 100.0, acceleration 1000.0) are hardcoded as literals inside the waypoint contribution base. The same numbers appear in other classes too, so they can drift apart. Each default should be defined once in the shared constants holder and used everywhere, so that changing one value changes it consistently.

In RtcpWaypointContributionBase, the blend radius, tool speed and tool acceleration getters fall back to the model with inline defaults of 25.0, 100.0 and 1000.0. Speed and acceleration return the parent move's values when the waypoint belongs to one, and only otherwise use the model. The toolpath contribution repeats 100d and 1000d for the same model keys, so the defaults exist in more than one place. Nothing ties them together, and the comment that explains the divide-by-1000 conversion relies on these exact numbers.

I am adding named default constants to RtcpConstants and pointing this class and the toolpath contribution at them, along with the other magic numbers nearby: timeouts, name-length bounds, IO port counts and the mm-to-m divisor. I am keeping the model keys and the parent-move branch as they are, so behaviour stays identical. That holds only if the constants keep the old values and stay doubles, so that model.get resolves to the same overload. A test should check that a fresh waypoint with no parent returns 25.0, 100.0 and 1000.0, and that the generated script still shows 0.025, 0.1 and 1.0.